The Box layouts in the favorite/blocked badge composable build their measure policy through a project-local helper, ComposeHelpers2.rememberAlignmentState, rather than through Compose's own Box machinery. The same kind of local helper is used in several other Box call sites across the codebase. This keeps an unclear, parallel path alive for something the Compose foundation library already provides. It also makes the layout code harder to read and to trust. The badge's image box and its title boxes should get their Box measure policy the standard way, with layout behaviour unchanged.

In this file, three places open a Box by hand. One is the image box, which uses Alignment2.imageAlignment. The other two are title boxes, which use an alignments value. Each one calls composer.startReplaceGroup(733328855) and then obtains a MeasurePolicy from ComposeHelpers2.rememberAlignmentState(alignment, false, composer). After that it continues with startReplaceGroup(-1323940314), the compound key hash and the current composition local map. The helper's name says "state", but what it returns is a Box measure policy. That is the confusion I want to remove.

The fix is to call BoxKt.rememberBoxMeasurePolicy directly. I keep the same alignment and propagateMinConstraints set to false, and I pass 0 for the changed-flags argument. This matches what I am doing elsewhere. ComposeBlock makes the same switch, and so do FeedPanelContent and SeekSecondsPicker, which used a sibling helper, boxMeasurePolicy. I considered keeping the helpers and rerouting them internally, but calling the library function directly is clearer. It also probably lets the helpers be deleted once every caller has moved; I still need to check for remaining callers. In this file, the alignment values stay as they are. In ComposeBlock the alignment also changes, from Alignment2.boxAlignment to Alignment.Companion.getTopStart(). That only preserves behaviour if boxAlignment really is top-start, so I should check that.

The group start calls and their matching ends must stay in the same order and keep the same keys. The replacement only changes where the policy comes from, not the group structure. The file needs an import of androidx.compose.foundation.layout.BoxKt. A test or screenshot check should confirm that the image and both title boxes still measure and align the same way, and that recomposition keeps the groups balanced.